The campaign screen's view model factory no longer agrees with the view model it builds. CampaignViewModel, StartupRepository and the DataModule provider all work with a single preferences type, com.securepreferences.SecurePreferences, but the factory still asks for and passes a LocalStore from a different package. The factory should request and forward exactly the type the rest of the graph provides. Then the campaign feature builds, gets the same singleton preferences instance as the rest of the app, and can keep reading values such as the stored Facebook name.

Today CampaignViewModelFactory imports storage.secure.LocalStore. It keeps a Provider of that type in securityPrefs, accepts it in the constructor and in create, and newInstance takes a plain LocalStore, which it passes as the fifth argument to the CampaignViewModel constructor. The view model's constructor is moving to SecurePreferences. DataModule.provideSecurePrefs now returns a SecurePreferences built from the context, the prefCode value and a file name. So the factory's declared type matches neither what it passes into nor what the module supplies. LocalStore also appears under other package names elsewhere in the project, and it is unclear which class it is meant to be. I would rather settle on the one concrete type the module actually constructs.

The fix is to replace LocalStore with SecurePreferences everywhere the factory mentions it: the import, the field, both constructor and create signatures, and the newInstance parameter. I keep the field names, the parameter order and the argument order into CampaignViewModel exactly as they are. Callers depend on position, and newInstance is typed so that any reordering fails to compile. I could instead add an adapter or a binding from the old type. That would keep two names for one object and could lead to a second instance beside the @Singleton one, so I will not do it.

The same rename has to land in AppServicesFactory and StartupRepository, including AppServicesFactory's doc comment. It also has to land in LocalStoreFactory, whose get and provideLocalStore now return SecurePreferences. Any remaining reference to the old type in other generated factories or in injection sites still needs a look, or the graph will not resolve. The factory also holds providers for ErrorMapper, ResourceManager and AdState that newInstance does not take. Those are probably set as members in get(), which should keep working unchanged, but I want to confirm it.

A test should build CampaignViewModelFactory through create with stub providers, including a SecurePreferences instance, and check that the resulting view model gets that same instance. This is observable through onInitialize reading "FACEBOOK_NAME" from it when a token is present and has not expired. A second check should resolve the preferences from the component twice and assert that both calls return the same singleton.